The integral commodity details screen loads its images through Glide calls with unclear names: a single-letter option method on RequestOptions for the header picture, and an import and class called `l` for the idol avatars in the related list. These read poorly and probably do not match the public Glide API the project builds against. I want the header image to fall back to `default_bg` when loading fails, and the avatars to stay circular, written with readable, standard Glide calls so the screen builds and can be maintained.

On this screen, the header image `iv_img` is loaded from `commodityImg` with `RequestOptions().h(R.mipmap.default_bg)`. Each avatar in `rv_relation_ido` is loaded with `RequestOptions.bitmapTransform(l())`, where `l` comes from the import `com.bumptech.glide.d.d.a.l`. Those names are unclear. From the screen's purpose, `h` is the error drawable and `l` is the circular crop transformation. The adapters that move at the same time pair `.h(default_bg)` with `.error(default_bg)`, so I am confident about `h`. The avatar spot and round head image make `l` almost certainly the circle crop.

I replace `h` with `error`, and I replace `l()` with `CircleCrop()` imported from `com.bumptech.glide.load.resource.bitmap`. I could use the `circleCrop()` shorthand, as the ranking adapters do. But keeping `bitmapTransform(...)` with an explicit transformation matches what this code already does and changes the least. I do not add a placeholder. Today the header shows `default_bg` only when a load fails, not while it is loading, and I keep it that way. The sharing call, the spannable title and the click listeners stay as they are.

Other files need the same renames: the adapters now use `Glide.with`, `load`, `apply`, `thumbnail` and `into`. Other callers in the project with the same short names probably need a look too, or the build will still fail there. To test, I would check that a broken `commodityImg` URL shows `default_bg` in `iv_img`, and that idol avatars in the related list render as circles.